The screen-reading test helper sits in the unnamed.screensB test package, so bet slip, account, web, search and debug settings tests all reach into one screen group's package for it. It should live beside the other shared test host utilities, so any test can use it.

This bet slip test imports ScreenReader from unnamed.screensB, as do the web, search, account, reality check, BankID and debug settings tests. Keeping a helper that everything uses inside one group's package ties unrelated tests to that package. It also leaves the screensB tests looking like the helper's owners. The natural home is com.belmenix.app.host, next to HostApplication and TestBackend, which most of these tests already import. I'm moving the class there rather than leaving a forwarding alias in screensB, because an alias would keep the old dependency alive.

The remaining screensB tests move to unnamed.account. Since they no longer share ScreenReader's package, they now need an explicit import. WebRoutesTest calls it by its fully qualified name, so that reference must point to the host package. In this file only the import changes. A compile of the whole test source set should catch any leftover reference to the old package, and the existing tests should pass unchanged.